ApplyLoanViewHolder, the loan-application view holder, is hard to read because of cryptic and misspelled names. The SeekBar listener's parameters are `i` and `b`. The confirm-loan callback's response is called `b`. The layout method's parameter is spelled `hight`. There are also throwaway local variables that add nothing. Please clean this up so the class reads clearly for whoever maintains it next, with no change to behaviour: the same amount selection, the same extra passed to the confirm screen, and the same layout height handling.

The class names things badly in three places. In the SeekBar listener, `onProgressChanged` takes `int i, boolean b`. The index math `((i + 50) / 100)` only makes sense once you realise `i` is the progress. In the confirm-loan `HttpCallback`, the response object is also called `b`, which collides in spirit with the boolean `b` elsewhere in the same class. In `changeLayout` the parameter is spelled `hight`. None of this is a bug, but each one slows the reader down.

I'll rename the listener parameters to `progress` and `fromUser`, the callback parameter to `response`, and `hight` to `height`. I'll also drop two intermediates that exist only to be handed on. One is `curr`, which is assigned to `loanMoney` on the next line. The other is `ConfirmLoanBean bean`, which is passed straight to `putExtra`. Inlining `response.getItem()` into `putExtra("BEAN", ...)` removes the only use of the `ConfirmLoanBean` type in this class, so that import goes too. I should check nothing else in the file still refers to it before removing it. I considered keeping the local `bean` in the callback for readability. However, the name shadows the outer `bean` field used by the SeekBar listener, so inlining is clearer. Calling `getItem()` a second time is harmless because the null check already calls it.

The semantics must stay identical. Rounding still adds 50 and divides by 100, with the index clamped to `amounts.size() - 1`. `Integer.parseInt(...) / 100` still throws on non-numeric text, as the comment says. The success path still hides the loading first and does nothing when the response or its item is null. `changeLayout` still assumes `root` has layout params. The renamed parameters are local to overridden or public method signatures. Renaming a parameter doesn't affect callers or the override contract, so no other file needs editing.

A test, if any is written, should pin down the behaviour that must not move. Progress 250 should select index 3, and a progress past the end should clamp to the last amount. An amount string of "50000" should show as 500 in `tv_money`. A successful response with a null item should start no activity, while a non-null item should arrive in the `BEAN` extra. `changeLayout` should set the given height on `root`'s layout params.